The plugin's config accessor is named getPluginConfig2, an odd name with an unexplained "2" suffix, and every listener, command and manager calls it. It should be named getPluginConfig so that callers read naturally and the name matches what it returns.

TorsaRixPlugin exposes its PluginConfig through getPluginConfig2(). It is unclear why it carries the "2", and nothing else in the accessor block is numbered. It probably avoids a clash with a getter of a similar name on the base class. Even so, an unexplained suffix leaves readers wondering whether a second config exists. The fix is a plain rename in TorsaRixPlugin. Every caller then has to switch to getPluginConfig(). Those callers are PlayerJoinListener (the game world check and both lobby lookups inside the scheduled task), PlayerRespawnListener, PlayerDeathListener, PlayerTeleportListener, CommandHookManager, HeartsCommand and PlayerDataManager.

I am not keeping getPluginConfig2 as a deprecated alias. All the users are inside the plugin, so one clean name is better than two. What does need checking is whether JavaPlugin already declares a getPluginConfig method that this name would clash with or override. Behaviour stays the same. The check that matters is that the project compiles with no reference to the old name left anywhere. After that, a quick join, death and respawn in the game world should confirm that players still get sent to the lobby.